In both toast helper classes, the private ToastShow method takes a parameter named shortTime, but it is passed straight to setDuration and can hold any duration. The misleading name suggests only short toasts are possible. It should be named for what it is, with no change in behaviour.

ToastShow in T takes an int called shortTime and hands it unchanged to toast.setDuration, right after setting the gravity to center and before setting the custom layout view. Nothing in the method limits the value to a short length, so the name describes one likely caller rather than the parameter's meaning. Anyone reading the signature could think long toasts go through some other path. GreenT has the same method with the same name, so I am renaming it to duration in both classes to keep them consistent.

This is a rename of a private method's parameter only. The signature's types are unchanged and positional Java callers are unaffected, so no call sites need editing. The only other use is the setDuration line, which I update, and the comments stay as they are. The later cancel-after-800-ms logic does not read this parameter, so it is untouched. No new test is needed, since behaviour is the same and a compile is enough to confirm it.